The new-group page, the new group's details step and the group info page cannot get their view models from Koin today. Their definitions sit in holders that do not compile, or in no loaded module, so those screens fail at runtime. Make all three resolvable from the app's module list.

KoinModules assembles the list of modules the app loads, with appModules and allModules pointing at the same list. Recent sessions added per-feature modules such as UserRepositoryModule, EditChatListMembersViewModelModule and CameraMlViewModelModule. No module in that list defines NewGroupViewModel, GroupSettingsViewModel (which backs group info), chat/newgroup's NewGroupInfoViewModel or the ContactPermissionUseCase binding. The older AppDefinitions kinds 13 and 14 live in holders that do not compile, and KoinDefinitions kind 10 is in no loaded module. Rather than repair those holders, I am following the existing pattern: one small module per page in app.di, imported here and appended after CameraMlViewModelModule with a session comment. That also means adding the comma after CameraMlViewModelModule.

For the details step, I am choosing the fuller NewGroupInfoViewModel, the one that creates the group through CreateGroupUseCase. I will register ContactPermissionUseCase next to the view model that reads it.

Some dependencies still need checking: contactRepository, createGroupUseCase and the SavedStateHandle must resolve from other modules or from the navigation route. I also need to confirm that no other loaded module already binds ContactPermissionUseCase, because a duplicate would clash. A Koin checkModules or verify test over allModules should show that all three view models and the use case resolve.